The talisman right-click procedures have messy indentation. A few lines mix tabs and spaces, so the call that puts the emptied stack back in the hand is misaligned. The final `1` argument of the server-side `method_8396` sound calls dangles near the left margin. Reading and diffing these files is harder than it should be. Behaviour must stay exactly the same. Only the layout should change to match the surrounding code.

In the fireball talisman procedure, each hand branch builds a `_setstack` and sets its count to 0 with `method_7939`. It then hands the stack back through `_entity.method_6122(class_1268.field_5808, _setstack)`. That last line is indented with a stray tab after spaces, so it doesn't line up with the `_setstack` lines around it. Further down, the two server-side `_level.method_8396(...)` totem sound calls wrap their last argument `1` onto a line with almost no indentation. It looks unrelated to the call it belongs to. None of this affects what runs. Java ignores the whitespace, and the same count-0 clearing and sound arguments stay in place.

I'll re-indent the `method_6122` line to match its neighbours. I'll also put the wrapped `1` at a normal continuation indent under each `method_8396` call. Rejoining the argument onto the long line would also work, but keeping the wrap with consistent indentation touches less. The sibling procedures for the paper talisman and resistance paper talisman have the same stray-tab and dangling-argument pattern, and the bamboo slip one has the stray tab, so they get the same fix. In the resistance one I'll also drop the whitespace-only blank lines. No test is needed beyond confirming the file still compiles and the tokens are unchanged.